Ad failure callbacks are typed differently across screens. The splash screen takes an AdLoadError, the intro screen's native ad listener takes AdErrorInfo, and the language screen takes LoadAdError. We want one shared failure type across all screens, so that ad error handling reads the same everywhere and stays simple to keep up.

Right now SplashFragment's load callback overrides onAdFailedToLoad with an AdLoadError parameter. NativeAdLoadListener uses AdErrorInfo for onAdFailedToLoad and onAdHidden. SelectLanguageFragment's ViewFinder uses LoadAdError for onAdFailedToLoad and onAdFailedToShow. These are probably the same failure info under three names. I'm moving every override to a single AdFailure type instead of adding adapters or keeping aliases. Adapters would keep all three types alive and hide the duplication rather than remove it.

In the splash screen only the parameter type and the import change. The body still sets AppOpenManager.h().q back to true on failure, and the error value itself is never read there. Because these are overrides, the declarations in AdLoadCallback and ViewFinder have to take AdFailure too, along with every other subclass. The old types' remaining users still need a look before those types can go. A compile of all the callback subclasses is the main check. A test should confirm that a load failure on the splash path still resets q to true.